The activity's query for slot 0 is being renamed, and BitwigSurface still calls the old name, so it will not build. Its comment around the tp_bta style also speaks of "touch 0", which misdescribes the state. The transport button should still light exactly as before.

BitwigSurface asks midiActivity.isBusy(0) in two places. In the branch for p[0] == 511, it sets the tp_bta style only when that call is true. In the activityMode 1 path, it sets the style only when it is false. Both paths update bit 4 of transportFlags no matter what. The two checks are meant to be complementary, so exactly one path draws the button. The activity's method becomes isKeyAllowed. Tracktion, Digital Performer, Studio One, Pro Tools, Mixbus and DawControlLayout switch to it as well, and reconnect and onDisconnect get new names in other surfaces.

I am swapping in the new name with the same polarity at both sites. Inverting one of them would break that complementary pairing. A deprecated isBusy alias would only keep the confusing name alive. I will also reword the comment to say that slot 0 is the transport screen's shift state, not a touch. A test should pin down two things. With shift on, only the 511 branch styles tp_bta, and with shift off, only the mode 1 branch does. In both cases, transportFlags bit 4 should follow p[1].